The JS side calls the navigation modules from React Native's modules thread, not from the Android main thread. Our tests only call these modules from the main thread, and nothing checks route names the app doesn't know. A graph route called from the modules thread should still be carried out on the main thread. Unknown graph or activity routes should be quietly ignored rather than crash or start a page. I want a test that pins both behaviours down.

The existing tests build the package's modules with MyReactPackage().createNativeModules and call them straight from the test thread, which is the main looper. That never exercises the real calling context, where React Native invokes @ReactMethod functions on its own background thread. A navController touched off the main thread would throw, and an unknown route could throw or fall through to a default start. Nothing in the production code is being changed, so whether MyNavigationModule and ActivityNavigationModule already post to the main thread and skip unknown names still needs a look. The new test is what will tell me.

In the test I start a plain thread with kotlin.concurrent.thread. It calls MyNavigationModule.navigate with "toNowhere", then with "toNewsList" and a small JSON payload, then ActivityNavigationModule.navigate with "toNowhere". Any Throwable goes into a captured variable, and I join the thread. Putting the unknown graph route first means that reaching the news list shows the unknown call neither threw nor broke later navigation. After the join, the navigation may still be queued on the main looper, so I wait with StandIn.until until either something was thrown or the NavHostFragment's current destination is newsListFragment. The exception check stops the wait from hanging on failure. Then I assert that nothing was thrown and that no activity was started. That covers the unknown activity route. It needs assertNull and the thread import.